In MissileLauncher, the field holding the launching ship's model Group is called `target`. This is misleading because the class also deals with the real target through `guidance.target`. The field should be named for what it holds, so the code reads clearly and the two are not mixed up.

MissileLauncher keeps a Group field named `target`. `init(Unit owner, Group ship)` assigns the `ship` parameter to it. Its only other use is in the tick path, where `target.getBones()` is combined with a missile path Frame to find the launch origin. That origin is the start point of the beam Shaker. The end point is `guidance.target.position`, which is the real target. So two consecutive statements contain `target` and `guidance.target`, and they refer to different things. Renaming the field to `ship` makes it match the init parameter and what the field actually holds.

The rename is purely cosmetic. The field is package-private, so I should still check whether any other class in the package reads `launcher.target` directly. Behaviour stays the same, and no new test is needed beyond confirming that the project compiles. The same kind of cleanup is going on in GuidedBehavior, MissileBehavior and LaunchSequence, so I am renaming those alongside this one.